When parsing fails partway, RProteomicsAbstractParser leaves its input and output streams open. In the file-based path this leaks file handles and may leave the output file unflushed or locked. Both parse entry points should always release their streams, even when parsing throws.

Two methods in RProteomicsAbstractParser have the same pattern. The file-to-file variant opens a PrintStream over a buffered FileOutputStream. The other method wraps a ByteArrayOutputStream, which is the one that returns a String. Each calls parse(in, out) and then flushes and closes out and closes in. If parse throws, whether an IOException or a runtime error from a subclass, none of those steps run. That leaks the file descriptors and leaves the output file half-written and still held open.

I'll wrap each sequence in try/finally. The flush stays in the try block. Both closes go in the finally block, so they run on every path. I'm not switching to try-with-resources because the streams are created above this block, and I don't want to restructure those constructors. One edge case is that out.close() on a PrintStream doesn't throw, so in.close() will still run. An exception from in.close() could mask the original failure, which I can accept. A test should use a parser whose parse throws and confirm that the input stream was closed and the exception propagates.